When extracting an archive, directory entries end up in the wrong place. They are created relative to the process's working directory instead of under the chosen output folder. They are also not held to the same rule that keeps file entries inside that folder. Nested directory entries may not be created at all when their parents are missing.

The extractor also leaks handles. The archive itself is never closed, and when a copy fails partway the entry's input and output streams stay open. Directories should land inside the output folder, and every handle should be released whether extraction succeeds or fails.

Today the loop over `zipFile.entries()` treats directories and files differently. For a file entry it prefixes `outPathString` and `File.separator`, re-decodes the name from 8859_1 bytes as GB2312, and skips the entry if its canonical path does not start with the output folder's canonical path plus a separator. For a directory entry it takes `entry.getName()` alone, re-decodes it, and calls `new File(name).mkdir()`. That resolves against the working directory, skips the containment check, and fails silently for nested paths whose parents do not exist yet. The comment there even documents the mismatch.

I want directory entries handled the same way as files. I'll build the name from the output path, re-decode it, check the canonical prefix against `file`, and only then create it. I'll use `mkdirs` so a deep entry works even if its parents were never listed. I could have let the parent-creation logic in the file branch cover directories and dropped the directory branch entirely. But empty directories in the archive would then never appear, so handling them explicitly is better. The comment needs to say directories are now joined to the output path like files.

On resources, `zipFile` is a local that is never closed, and the streams are closed only on the happy path. If `read` or `write` throws, both stay open. I'll initialise `zipFile` to null and close it in a `finally` on the outer try, catching its own `IOException` so a close failure doesn't mask anything. For each entry I'll wrap the copy in try/finally. The finally closes `in` and then, in a nested finally, `out` if it was opened, so a failure closing one still closes the other. The existing early `continue` for an entry that resolves outside the folder passes through that finally, which is fine. Closing a stream twice, once in the body and once in the finally, is harmless for these stream types. Any exception from the nested closes propagates to the existing outer `IOException` catch, which only prints the stack trace.

One edge case is a directory entry whose path resolves to the output folder itself. It fails the prefix check because of the trailing separator and is simply skipped. That costs nothing because the folder is already created up front. Directory names go through the same 8859_1 to GB2312 re-decoding as before, so non-ASCII names behave as they do for files.

Tests should extract an archive containing explicit nested directory entries, including empty ones. They should assert that those directories appear under the output folder and nowhere under the working directory. An entry whose name climbs out with ".." should produce nothing outside the folder. A further test can check that after extraction the archive and the written files can be reopened or deleted, which shows no handles were left open.